Every adapter setter that replaces a stereotyped association reference carries its own copy of the same loop. The loop snapshots the existing connectors, deletes each one through MagicDraw's element manager, and turns a read-only failure into an InvalidConstructException with a setter-specific message. This happens in the v31 ClientServerConnection request/response setters, the v30 equivalents and the traceability setView/setEntity setters. The copies are easy to let drift apart and they clutter every class with MagicDraw imports. I want this removal behaviour to live in one shared place. Each setter should keep its exact error message and should still leave only one connector of that kind.

Today setRequestType and setResponseType in this ClientServerConnection implementation each copy the result of getAssociationConnectorsStereotypedBy(...) into a new ArrayList of Relationship. The copy avoids mutating the live collection while iterating. Each setter then calls ModelElementsManager.getInstance().removeElement on every entry. If a ReadOnlyElementException is thrown, it raises InvalidConstructException with a message naming the reference. Only after all removals does it call createNewStereotypedAssociationConnectorTo with the new value's proxied element. The same block appears almost verbatim in the v30 ClientServerConnectionImpl and in the Logical/Conceptual ViewTrace and Logical/Platform/Conceptual EntityTrace classes.

The code already relies on inherited helpers like getAssociationConnectorsStereotypedBy and createNewStereotypedAssociationConnectorTo. So the natural home for the removal is a sibling helper on the same base class, removeConnectors(connectors, message). A static utility class would also work, but callers here already reach the connector API through inheritance. A protected helper keeps the call sites symmetric with the create call, and callers could use it with or without an explicit this. The helper must make its own defensive copy before removing elements, because callers pass the live collection. It must also keep throwing InvalidConstructException with the caller-supplied text, since each message differs per reference.

With the loops gone, this file no longer needs the ModelElementsManager, ReadOnlyElementException, Relationship or ArrayList imports. Element and List stay. In the traceability classes Relationship remains imported, so it is probably used elsewhere there. Whether ArrayList is still needed in those files needs a check. The helper has to be added in both the v30 and v31 base adapter hierarchies, since both packages call it. I still need to confirm that every caller inherits from the class where it lands.

Behaviour should not change. A test should cover calling a setter twice and confirming that exactly one stereotyped connector to the latest value remains. It should also cover calling a setter with no prior connector, which means an empty collection and no error. Finally it should check that a read-only existing connector produces InvalidConstructException carrying the exact message for that setter, and that no new connector is created.